The landscape gift-message binding in the live module depends on a `BindingIds` holder in the `binding` package for its whole-binding field id. A sibling binding imports a `BindingIds` from a different package, `go`. Both bindings should use the live module's own data-binding id class so the module builds consistently and the dirty-flag check stays correct.

Right now `LiveFragmentGifMessageLandscapeBindingImpl.onChangeLlBottom` compares the incoming field id against `BindingIds.ALL`, imported from `binding`. Only a match ORs 0x1 into `mDirtyFlags` under the lock, and any other id returns false. The portrait `LiveFragmentGiftMessageBindingImpl` does the same check against a `BindingIds` from `go`. Two unrelated holders for one constant is fragile. Nothing guarantees they agree, and one binding could quietly stop reacting to whole-binding changes. The data-binding convention is a per-module `BR` class with `_all`, so I'm introducing `com.fennoza.mall.module.live.BR` with `_all` set to 0 and pointing both bindings at it. I'm not keeping either ad-hoc holder.

The behaviour of the check stays the same apart from the constant's source. Full rebinds should still set 0x1 while keeping existing bits, and other ids still return false. A test should pin that `_all` marks the binding dirty and an arbitrary other id does not. I still need to search for any other imports of the old `BindingIds` classes and probably delete them once nothing references them.